The news list screen still carries names from a different feature. The list field is named as if it showed persons. Both fetch methods are named after a "my like" list, though they load a page of news. A local variable and a click-handler parameter have opaque names too. This makes the class hard to read and misleads anyone tracing the refresh, load-more or initial-load paths. I want every identifier, and the one comment that cites a fetch method, renamed to describe news loading. Behaviour stays exactly as it is now.

This activity drives a pull-down news list. It keeps a ListView field called lv_persion_, taken from the PullDownView. That field gets a null divider and the item click listener, gets the sticky header view added, and receives the NewListAdapter. Two overloads fetch data, and both are called loadMyLike. The no-argument one returns an int result code: 2 when items were appended, 1 on a non-"1" status, and -1 on no response or error. The run() initial load and onMore use it. The int-argument one returns a fresh list, which is empty on a bad status and null on failure. The refresh runnable uses it and stores the result in teArrayList. None of these names says "news", so a reader has to work backwards from newsListUrl to learn what the class does.

I'll rename the field to lv_news, both overloads to loadNewsPage, and the refresh local to pageItems. The onClick parameter on the sticky image changes from arg0 to v. I'll keep the two overloads under one name rather than give them separate names. They fetch the same endpoint and differ only in return shape, and each call site already picks the right one by argument count, so a shared name stays honest. Separate names would push me to redesign the refresh path, and that is outside this cleanup.

The field's uses are in onCreate's else branch, in the sticky-header block that calls addHeaderView, and in the adapter setup that calls setAdapter. In the refresh runnable I rename teArrayList everywhere: the null-check before clearing mItems, the addAll, and the later null and size() > 0 checks that decide page, lastPage and the message what-code. The call sites are the refresh runnable (index 2), onMore, and run(). A comment inside the refresh overload also names the no-argument method, so it has to change with the rename or it will point at something that no longer exists. Other comments, such as the Chinese divider note, stay as they are.

The int-argument overload declares a local named mItems, which shadows the field. I'm leaving that alone, because renaming it isn't needed for clarity here, and this change should stay a pure rename. The parameter index is documented as unused, and it stays that way. I also won't touch the existing quirks the comments describe, such as the getParent() note and the refresh comment on failed loads. Changing them would alter behaviour, and this work must not.

Everything renamed is private or local, so nothing outside this class should reference it. The only thing worth a quick check is a layout or resource that might happen to share one of these names. Java's onClick parameter name doesn't matter to callers. Compilation is the main proof. Any reference I miss fails to build rather than breaking silently at runtime.

A test should pin down that behaviour is unchanged. On initial load and load-more, result code 2 advances page and -1 leaves it alone. On refresh, a null result restores lastPage and keeps the existing items, while a non-empty result clears mItems, appends, and moves page to 2. The header view must be added only once, and the adapter must be set once and then only notified.